The tracker's trial mode is private, and its tap entries and stimulus onset time are reachable from Java only through generated accessors. Java code such as the test screen lambda that builds a CHOICE-mode TrialTracker should read and write these three directly as plain fields.

Right now `mode` is a private constructor property. `entries` and `onsetMicros` are ordinary Kotlin properties, so Java sees them only through getters, plus a setter for `onsetMicros`. Java callers that work with the tracker as plain fields, for example the Java lambda that remembers a CHOICE-mode TrialTracker, need direct access. I'll mark all three with @JvmField and make `mode` public. The @JvmField annotations change only how Java sees them; Kotlin callers keep the same property syntax. I could add Java-facing getter calls at each use site instead, but field access keeps those callers straightforward.

`onsetMicros` is a nullable Long, so on the JVM it becomes a boxed Long field, and Java readers must handle null. `entries` stays a val, so the list reference can't be reassigned, but the list itself stays mutable. `position`, `waitsMs` and the other private parameters keep their current shape. The construction check for non-SIMPLE modes still runs. A test should construct a tracker from Java, check that `mode` equals the passed value, and read `entries` and `onsetMicros` as fields.